On the prepay card transaction record screen, held records are cleared only when the first argument of the update callback is zero. Elsewhere that argument is named a total, a load mode or an id. The screen should instead replace the list for the first page and extend it for later pages, keeping pagination consistent with the other prepay card screens.

Right now updateCardTransactionRecordViewData takes a totalSize and clears mCardTransactionRecordItemEntities only when that value is zero. The contract calls the same argument loadMode, and its presenter method getCardTransactionRecord takes an id. Three names for one value means nobody can tell what the presenter really sends. Keying the clear on a total is also the wrong condition. It only drops the held records when the total is zero, not whenever a first page arrives, so a refresh with records probably adds to the stale list.

I'm settling on offset for the screen, its contract and the sibling prepay card contracts: offset zero is the first page and replaces the list, any other offset extends it. I'll leave the unconditional finishRefresh alone. The presenter implementations still need checking to confirm they pass the request offset. A test should pin down that offset zero replaces the list, a non-zero offset appends, and a null list at offset zero leaves the screen empty.